Each composable in this navigation UI file registers its recompose callback through a separate helper object, such as RouteContentLambda, ArrivalTimeContent, ComposeUpdateLambda, or a shared ValueSource told apart by a bare number (9, 10). These names do not say which function gets re-run. ArrivalTimeContent restarts ScheduleIcon, and RouteContentLambda restarts RouteModeHeader. That makes it hard to check that a restart calls the right composable with the right arguments. Each function's restart should be readable where it is registered, and should keep re-invoking the same composable with the same captured arguments and changed flags.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, each function calls updateScope with a separate helper. Some of these are dedicated classes (RouteContentLambda, ArrivalTimeContent, ComposeUpdateLambda). Others share the class ValueSource and use an integer to pick a branch: 9 for DurationLabel and 10 for DepartureTime. To confirm a restart re-enters the right function, I have to open each helper. The names don't help, and the numeric tag is easy to get wrong silently.

I plan to pass each updateScope a lambda taking (composer, changed) that calls the owning composable directly. It casts the composer argument to Composer, passes ComposeUtils.updateChangedFlags(changed | 1) as the flags, and returns Unit.INSTANCE. I'll keep the argument order each composable actually declares rather than normalising it. SectionHeader takes iconRes, the changed flags, title, the composer, action4, the modifier and expanded, in that order, so its lambda has to match. Java lambdas can only capture effectively final locals, and modifier4 is probably reassigned earlier in SectionHeader. So I'll copy it into a final local in a small block just before registering. I'll watch for any other captured local that is reassigned in its function.

Other files are moving the same way. They replace restart helpers, and direct assignments to updateBlock, with updateScope lambdas, and switch some callback parameters to Function0. So this file should follow the same pattern. Once nothing here references the old helpers, I still need to check whether other code uses them, especially ValueSource with its other tags, before removing any. A test should force recomposition of RouteModeHeader, ScheduleIcon, SectionHeader, DurationLabel and DepartureTime. It should check that each re-enters the same function with the same arguments, and that the changed value passed has bit 1 set.